The settings dialog no longer fits the rest of the app. The overlay view binding it uses now lives in a different package. The shared switch-row binding exposes its switch under a different name. The constructor also demands an action-dispatcher object (held in a field called ringtoneHelper) when all the host wants is to be told that the user saved. Hosts, including the Kotlin screens, should be able to open the dialog by passing a plain callback. The notification switch, the temperature labels and the permission handling should behave exactly as they do today.

SettingsFragment is a DialogFragment. Its constructor takes AppPreferences, a PermissionHelper and an ActionDispatcher, and stores the dispatcher in a field named ringtoneHelper. It registers a RequestPermission launcher and binds its UI through OverlayViews. The notification switch sits inside a SwitchRowBinding and is reached through a field called switchView. The threshold labels are built partly with a Strings.concat helper.

Those three dependencies have drifted. OverlayViews is now in app.views rather than dialogs. SwitchRowBinding exposes its SwitchCompat as switchCompat, which is what the new power-settings screen already reads. ActionDispatcher turns out to be a kind-based permission-action dispatcher: the brightness dialog describes applying its settings through "ActionDispatcher kind 0". So the ringtoneHelper field was both misnamed and the wrong abstraction for this dialog.

What the dialog really needs from its host is a notification once settings are saved. A Kotlin Function0 fits that better than a new listener interface. Kotlin callers can pass a lambda directly, and Java callers can still supply one. Keeping ActionDispatcher and picking a kind would tie the dialog to the dispatcher's numbering for no benefit.

I will rename the field to onSaved, change the constructor parameter to match, and drop the ActionDispatcher import. Wherever the fragment currently calls through ringtoneHelper must then invoke onSaved instead; that call site still needs a look. The constructor only null-checks permissionHelper through Intrinsics, not appPreferences, and I am leaving that as it is. Whether onSaved may be null depends on the callers, so I will check each host that constructs the dialog and make it pass a lambda.

The Strings.concat call only prepends "< " to the label, so ordinary string concatenation does the same job and removes the dependency on the text package. The label logic stays as written:
- i <= 10 gives "< " plus the label;
- only i > 35 reaches the labelled branches, with 36 to 40 getting "> " plus a string resource.

The notification switch keeps its rule. It is checked only when notificationEnabled is true and either the SDK is below 33 or POST_NOTIFICATIONS is granted. The field is then re-read from the switch, so a permission revoked outside the app is reflected. The listener is still a CheckedChangeHandler of kind 2. Only the switchView accessor becomes switchCompat, in all three places it appears.

A test should pin down four things:
- the host's callback fires exactly once when the user saves, and not on dismiss;
- a threshold of 10 or less renders with the "< " prefix;
- on API 33 and above, with notifications enabled but the permission denied, the switch shows unchecked and notificationEnabled becomes false;
- on older APIs the stored preference alone decides the switch.